ImageFragment calls its support-library Fragment through single-letter names like q(), n() and e(Bundle) instead of the real lifecycle and accessor methods. It should use the standard Fragment API names so the code reads clearly and builds against the normal support library.

Right now ImageFragment builds its ImageView from q(). It reads the image id from n() when there is no saved state. It saves state by overriding e(Bundle) and calling super.e. These names are unclear, and code that overrides and calls them only makes sense against an unusual Fragment class. Against the standard android.support.v4.app.Fragment, e(Bundle) overrides nothing. That means the image id would probably never be saved and restored. The same renaming is going on across other fragments, such as DatePickerFragment and FriendFragment, so I should bring this one in line with them.

The fix is a one-for-one rename: q() becomes getActivity(), n() becomes getArguments(), and e becomes onSaveInstanceState. onCreateView is already named correctly. The logic stays the same: saved state wins over arguments, and the id is stored only when it is greater than zero. A test should rotate the activity and check that the same background resource comes back, and also cover the first creation from the arguments.